The signal service compares phone types, network types, service states and listener masks against bare integers such as 0, 1, 2, 3 and 17. A reader has to know the platform values by heart, and one comment even calls service states "phone types", which is misleading. I want these checks to read in terms of the Android telephony names they mean, so the logic around weak-signal marking, signal repair and listener shutdown can be reviewed and trusted. Behaviour must stay exactly the same; this is about readability and avoiding mistakes in future edits.

Today the service uses raw numbers in many places where it talks to the telephony stack. getRadioType switches on 0, 1 and 2 to produce "No radio", "GSM" and "CDMA". The network-type mapper has one case written as 17, with a comment saying it stands for TD-SCDMA. The weak-signal block tests serviceState against 2, 3 and 4, and its comment says "Phone types 2, 3 and 4", although serviceState holds a service state, not a phone type. repairSignal compares serviceState against 1, 2 and 3. When power saving starts and in onDestroy, the listener is stopped with a mask of 0.

The integers are correct platform values: PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA are 0, 1 and 2. STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF are 0 to 3. NETWORK_TYPE_TD_SCDMA is 17, and PhoneStateListener.LISTEN_NONE is 0. So I can swap each literal for its named constant without changing any branch. I will import ServiceState and PhoneStateListener for this. Because these are compile-time int constants, the compiled comparisons come out the same. That also holds for NETWORK_TYPE_TD_SCDMA on devices older than the API level that introduced it. It does need the project's compile SDK to be new enough to declare that field, and I still need to check that.

I want to replace the numbers rather than add explanatory comments next to them, because comments already exist and have drifted; the "phone types" wording shows that. The exception is serviceState == 4. ServiceState has no public constant for that value, so I keep the literal and rewrite the comment to call it the unknown state, alongside emergency-only and power-off. The 289 subscription mask in the settings receiver is a combination of flags. It stays as it is for now.

The repairSignal condition is the riskiest to touch, since it mixes SDK checks, fixMode, serviceState, isAirplaneCancel, fixSignal, bServiceInit and bBootRun. I will substitute only the serviceState literals. That means != 3 becomes != STATE_POWER_OFF, and the inner disjunction tests OUT_OF_SERVICE, EMERGENCY_ONLY, or POWER_OFF with isAirplaneCancel not 1. I will leave the grouping and operators untouched so the truth table stays the same.

The same cleanup belongs in the code that shares this state. The settings receiver uses Calendar field 13 and alarm type 0. It also compares serviceState against 0 and stops listening with mask 0. The connection monitor thread compares serviceState against 0 and assigns 2 before calling repairSignal. The notification handler ORs 0x1, 0x2 and 0x4 into defaults. Each of these should use its named constant, and each file needs the matching imports, which I will check as I go.

A test should pin down that nothing moved. getRadioType should still return the same three strings for the three phone types and null for anything else. The network mapper should still give "TD-SCDMA (3G)" for 17. The weak-signal flag should still be cleared for states 2, 3 and 4 and for "Unknown (0G)". repairSignal's entry condition should give the same result across the combinations of serviceState, fixMode and isAirplaneCancel. Stopping the listener should still pass a mask of zero.